The map screen asks for a single GPS fix every time it requests location, and nothing cancels that request. If the user leaves the screen before a fix arrives, the request stays registered with the location service and can still call back into a destroyed activity. Repeated requests can also pile up. Only one pending request should exist at a time, and it should end with the screen.

Right now requestLocation, once fine location permission is granted, calls lm.requestSingleUpdate on GPS_PROVIDER with an anonymous LocationListener and a null looper, so the callback runs on the main thread. No reference to that listener is kept, so nothing can call removeUpdates with it. If the activity is destroyed before a fix comes in, the LocationManager still holds the listener. That keeps the activity alive, and onLocationChanged may later touch mLastLocation and the map of a dead screen. requestLocation can also run more than once, for example after the enable-location dialog. Each call adds another outstanding single update on top of the earlier ones.

My plan is to keep the listener in a field, locationListener. Before building a new one, I cancel the previous listener with removeUpdates, then register the new one through requestSingleUpdate. I also override onDestroy to remove any pending listener and null the field before calling super. After a fix has been delivered, removeUpdates on that same listener should do no harm, so I don't need to track whether the listener already fired. I still need to check whether onLocationChanged should clear the field itself, but it isn't required. A test should confirm two things: destroying the activity before a fix unregisters the listener, and calling requestLocation twice leaves only one listener registered with the LocationManager.